The drawing helper offers several differently named functions that seem to do the same thing, such as more than one way to add a scaled quad curve. The aim is one name per operation, so card drawers read consistently and the duplicates can go. Rendered cards must look exactly as they do now.

In the engagement invitation's path, the curve after the line to startX+(8*unit) is drawn with DrawingHelper.quadToScaled. Other drawers do the same job under other names: quadToComputedY, quadToOffset, curveToOffset and quadToScaledY. AnniversaryCard4 already calls quadToScaledY, so I am settling on that name and pointing every quad caller at it with the same arguments. In this file that means one call, with unit, 7, startX, path and the three coordinates left exactly as they are. Keeping the arguments fixed means I don't have to touch the geometry. Before I swap any call, I need to confirm that quadToScaled and quadToScaledY really compute the same end point from (unit, factor, base) and add the same quadTo. Otherwise the invitation's shape would quietly move.

The line helpers also get one shared name. lineToScaledY and lineToOffset become lineToLinearY, and scaledOffset becomes proportionalOffset. Callers in PageOrnamentPainter, DancePartyPoster, NewYearCard2, BabyShowerCardRenderer and other files all need updating together so that nothing still calls a removed name. A test should render this invitation before and after and compare the path bounds, or the rendered pixels, to show the curve is unchanged.